When a table descriptor asks for a table name that doesn't exist, the annotation data provider quietly returns the last table, so requests hit the wrong data. An unknown name should give null. A helper with no name at all, like the annotation layer of an image request, should still get the last table.

Right now the lookup loop assigns each table to tmp before comparing its "tablename" with the target, ignoring case. When nothing matches, tmp is left holding the last element. So any misspelled or unknown name resolves to the last table, and null only comes back when the list is empty. I want tmp to change only on a real match. Comparing through a local candidate and assigning tmp just before the break keeps tmp null when there is no match.

The fallback to the last table is still needed, but only when the target is empty. That happens when getParamList has no "tablename" and the default "" is used, which I believe is the case for image-request annotation layers. Even then "" might match a table whose own tablename is blank, so the fallback applies only if tmp is still null and size > 0. The empty-list case keeps returning null. Tests should cover a matching name with different case, an unknown name returning null, an empty name returning the last table, and an empty table list returning null. Callers that relied on the silent fallback probably need a check for null.